UI files reach for several motion helpers under names that MotionDefaults does not offer: reducedMotion, reduceMotion, spec, activeModifier and toggleBounce. Those calls fail to resolve, so the screens do not build. The helpers need to be reachable under those names, and they must behave exactly like the existing ones.

MotionDefaults already has the behaviour these calls want. isReducedMotion reads the setting from the composer, roleSpring picks a spring for a MotionRole given the reduced-motion flag, withDepthIfEnabled wraps a modifier, and favoriteFeedback gives the bounce on a toggled button. The UI files use other names for each of these. Renaming every call site would touch many files, and two names, reducedMotion and reduceMotion, are in use for the same check. So I add thin static forwarders that take the same arguments and call the existing method unchanged. That leaves a single implementation for each helper, and the same approach is being used in SurfaceUtils and the new MotionSettings and Easings.

activeModifier takes (modifier, active) and passes them straight to withDepthIfEnabled, so its doc comment should describe what that method does. I still need to confirm that withDepthIfEnabled really makes an inactive item swallow pointer input. toggleBounce keeps favoriteFeedback's parameter order, defaults first. A test should check that each forwarder returns what its target returns for the same inputs, for example that spec(true, FOLDER) equals roleSpring(true, FOLDER).